The user-info success path in getUserInfo force-casts the result payload to the response type before reaching the user. The cast is noisy and hides whether the result is typed properly. The payload should be read as its own type, with behaviour unchanged.

In the SUCCESS branch, getUserInfo takes result.data and casts it with `as GetUserInfoResponse?` before walking down to data and then user. That means whatever returns the ApiResult (imported as Resource) probably gives back an untyped or loosely typed payload, which is why the cast exists. I want the call that feeds this function to return a result typed with GetUserInfoResponse. Then result.data already has the right type, and the plain safe-call chain to the user is enough. With that, the import of GetUserInfoResponse in this file goes away. The real work is elsewhere, in the view model or repository signature, which I still need to check.

The comment that follows has to stay true. A null response, null data or null user still skips storing, and recallSubscriber is still not called. A cast has one hidden risk: if the payload were some other non-null type, it would throw. Once the type is fixed, the compiler catches that case instead.

A test should feed a success result holding a user and check that the store step and recallSubscriber run. A second test should feed a success result with null data or a null user and check that neither one runs.